The tests in WallpaperTest carry comments like "// C1" through "// C7", and sometimes "C4, the branch it rests on" or "C5, its error branch". These labels point to an outside numbering that a reader of the file cannot see. They tell a newcomer nothing and will go stale as soon as that numbering changes. Where a comment explains something real, such as the gyroscope condition or an error path, that explanation should stay but should read on its own. Bare labels that only repeat what the test name already says should go.

Right now almost every test in WallpaperTest has a short label above its @Test annotation: "// C1", "// C2", "// C4", "// C5", "// C6", "// C7". A few comments add more after the label, for example "C3: the overlay with its buttons stays on screen...", "C4, the branch it rests on: no gyroscope, no preview", "C5, its error branch: ..." and "C6, the error path it rests on: ...". The codes point to some numbered scheme, and nothing in the file explains it. The method names already say what each test checks. Names like wallpaperPagesLoadFromTheServerAndPageOn and downloadIsReportedAndConfirmed make the bare labels redundant.

The trouble is that the labels point to something outside the file. Anyone reading or maintaining the tests has to guess what "C4" means. The longer comments also lean on the label for their meaning: "the branch it rests on" only makes sense if you know which feature C4 is. So I split the comments into two kinds. The bare labels add nothing and I delete them outright. The descriptive ones carry real information, so I keep them and rewrite them so they name their subject directly. "C4, the branch it rests on" becomes a sentence about the panorama preview depending on a gyroscope. "C5, its error branch" becomes "the download's error branch". The C6 error-path comment becomes "the favourites' error path". The C3 comment just loses its prefix.

I could instead add a legend at the top of the class that maps each code to a feature. That would keep the codes but still tie the file to a numbering nobody maintains here, and it would duplicate the test names. Renaming the tests to carry the codes is worse for the same reason. Dropping the codes keeps each test readable on its own.

This touches comments only, so no test behaviour, helper, or assertion changes. I still want to search the rest of the test sources for the same "C<n>" labels. If other files carry them, leaving half the codes in place would defeat the point. It is probably also worth checking whether any docs refer to these codes, so nothing dangles afterwards.

No new test is needed. The check is just that the suite still compiles and passes unchanged, and that no "C<n>" markers remain in the test comments.